In checkout, the terms content page can show downloadable documents. Tapping one of those entries should open the same download bottom sheet the main flow uses. Today the checkout navigation graph has no such destination, so the entry cannot open the sheet there.

The checkout activity builds its navigation graph in code. It registers fragments and dialogs such as DynamicContentFragment, RateAppDialog and the registration-disabled dialog. The dynamic content page probably navigates with the global action R.id.action_global_DownloadBottomSheetFragment when a document entry is tapped. That action and the DownloadBottomSheetFragment destination are registered in the main graph but not in this one. So from the terms page inside checkout, the navigation call probably fails because the action cannot be resolved.

I plan to mirror the main graph inside this graph. I'll add the global action pointing at R.id.downloadBottomSheetFragment. I'll also add a dialog destination for DownloadBottomSheetFragment with a "uiModels" argument typed as a ParcelableArrayType of DownloadableUiModel. The argument name and type must match what the fragment and the caller's bundle use, which still needs a check against the main graph. The other option, having the content fragment check which graph it is in before navigating, would spread graph-specific logic into shared code, so I'm not doing that. A test should open the terms page in checkout, tap a document, and confirm the sheet shows with the passed models.